When the bomb screen is closed with Back while a move is still running, its sound players are left alive. They should be released when the screen shuts down, and a move that finishes afterwards must not touch a released player or crash.

Today the shutdown path in BombActivity only stops burningMedia when it is playing. clockMedia, bombMedia and burningMedia are never released and never cleared. A player may not be playing at that moment; it could be idle or waiting in the middle of a move. That player stays in a live state after the activity is gone. If I release it without clearing the field, a move that completes later can still call into it, and a call on a released player is invalid. So I release each player and then set its field to null. The later callbacks probably reach the players through safe calls, so they would then do nothing. That still needs a check wherever a move ends.

The existing backKeyFinishes test only asserts isFinishing. I want it to tap first, so a move is in flight when Back arrives. Then it sets every shadow player to ASSERT on invalid state, so any call after release fails the test. Then it drives the controller through pause, stop and destroy, idles past MOVE, and asserts that every player ended in the END state.